The Model constructors take a `remote` flag meaning "remotely executed method available through web-services", but callers such as GenericModel pass caching and modal values into those slots. The constructor parameters should match what callers actually supply, a cacheable flag and a modal flag, so the values reach FunctionActionMessage with the right meaning.

Today the four-argument Model constructor takes module, function, method and a boolean `remote`, and forwards it to FunctionActionMessage. The six-argument one takes refreshRate, isCacheable and remote. GenericModel, though, thinks in terms of modal and cacheable screens. It passes `isModal` or `refreshOnlyOnce` where Model expects other things, so the booleans land in the wrong parameters. I am renaming the subclass parameters at the same time. I am making Model's four-argument constructor take `isCacheable` and the six-argument one take `isModal, isCacheable` after refreshRate, and updating the Javadoc to match.

Both signatures stay the same boolean types, so nothing fails to compile. Any caller that passed `remote` keeps compiling but now means something different. I still need to check every Model subclass and every FunctionActionMessage constructor so the arguments match there too. A test should build a model through each constructor and check that FunctionActionMessage reports the expected cacheable and modal values.